Connecting currently happens in two places that do not agree. The connection runs its own connect task on its queue, while the connector used by the connection manager has a separate hand-written retry loop with its own retry count and its own reading of transport errors. The two can drift apart on what counts as connected, how often to retry and when to give up. There should be one connect path: the same connect logic in every case, a doubling wait before each retry, and a cancel that stops any further retries. Listeners should still hear start, retry, connected and failure as before.

Today `Connector.run` loops on its own. It calls `client.connect()` and reports `onConnected` on success, and it also reports `onConnected` when a `TransportException` has severity `RETRYABLE_CHALLENGE`. An `UNRECOVERABLE` severity fails at once with `Connector$Failure.ERROR`. Any other error is retried. Before each retry the loop checks `cancelled`, then `maxRetries`, reports `onRetry` with the delay and the failure, sleeps, and doubles the delay. An interrupt during the sleep ends in `CANCELLED`. Meanwhile `Connection` submits `ConnectTask` to its own `TaskQueue` and never goes through `ConnectionManager`. So there are two implementations of "connect", each with its own policy.

I want `Connector` to stop owning the attempt and retry logic and let `ConnectTask` own it. To do that I make `Connector` an `Executor` and a `Task$Callback`. `run` reports `onStart` and submits a `ConnectTask` to a `TaskQueue` built on the connector itself. Every attempt the task asks to run then passes through `execute`, which is where the waiting and cancelling live. The first call runs straight away and sets `started`. Every later call counts as a retry: it reports `onRetry`, sleeps `delayMs`, and doubles it. If `cancelled` is set by then, including after an interrupt during the sleep, the attempt is dropped and `CANCELLED` is reported. `onSuccess` becomes `onConnected`. `onFailure` maps `UNRECOVERABLE` to `ERROR` and everything else to `TOO_MANY_RETRIES`, because by then the task has given up.

I considered wrapping `ConnectTask` inside the old loop. That would keep two retry counters layered on each other. Putting the delay in the executor keeps the retry count in one place. It also means `maxRetries` drops out of the constructor, and `ConnectionManager.MAX_RETRIES` goes with it. One cost is that `execute` never sees the failure that caused a retry, so `onRetry` now gets `null` for it. Listeners that read that argument need a look. I also still need to confirm that `TaskQueue` has a constructor that takes an `Executor`. `ConnectTask` must also treat a challenge answer the way `Connector` did, as connected rather than as a failure; if it does not, that behaviour changes.

On threading: `execute` sleeps and then runs the attempt on the caller's thread, which is the manager's executor thread. `started` and `delayMs` are plain fields, which is fine only if the queue always calls back on that thread. That probably holds, but I need to check it. `cancelled` stays volatile because `cancel()` comes from `disconnect()` on another thread.

Around this, `ConnectionManager` builds the connector without a retry count. Disconnect moves onto `DisconnectTask` in the same style, and `Disconnector$Callback` becomes a `Task$Callback`. `Connection` builds a `ConnectionManager` over its `SyncClient` and queue and acts as its observer and error handler, in place of its own connecting flag and direct connect and disconnect tasks. Callers of the old four-argument constructor need to be updated.

A test should pin down the following:
- the first attempt runs with no wait and no `onRetry`;
- each retry first reports `onRetry` with the current delay, and the delay then doubles (for example 1000 and then 2000 from `FIRST_RETRY_DELAY_MS`);
- success reports `onConnected` exactly once;
- an `UNRECOVERABLE` error reports `ERROR` without retrying;
- any other error that outlasts the task's retries reports `TOO_MANY_RETRIES`;
- a cancel between attempts reports `CANCELLED` and runs no further attempt;
- an interrupt during the wait does the same.